Serializing CachedHome only works when the encoder is a JSON encoder. Its write$Self$app_storeRelease method casts the CompositeEncoder it receives to JsonEncoder before writing each field. Any other format therefore fails with a cast error instead of producing output, even though nothing in the method needs anything JSON-specific. CachedHome should serialize through any CompositeEncoder with the same field order and default-skipping rules. This matters so the cached home state can be written in other formats as well.

Right now write$Self$app_storeRelease casts output to JsonEncoder for every call. That covers encodeSerializableElement for state, the shouldEncodeElementDefault checks for indices 1 and 2, encodeLongElement for totalMinutes, and encodeSerializableElement for checkedInDates. Every one of those methods is already declared on CompositeEncoder, so the casts add nothing except a ClassCastException for non-JSON encoders. The JsonEncoder import exists only to support those casts.

The fix is to call each method directly on output and drop the import. I won't add a check like "is it a JsonEncoder?" with a fallback, because no JSON-only API is used here. The decision logic stays the same. state is always written. totalMinutes is written when the default flag is set or the value is not 0L. checkedInDates is written when the default flag is set or it is not equal to EmptySet.INSTANCE, using the serializer from lazyArr[2]. The same casts appear in sibling classes such as QuoteBundle, MakeupState, SignRequest and Manifest, and they get the same treatment. Other generated write methods probably need a look for leftover casts too.

A test should encode CachedHome through a CompositeEncoder that is not a JsonEncoder and assert that no cast error occurs. It should cover three cases: fields at default values, non-default values, and encodeDefaults on. It should also confirm that JSON output is byte-for-byte unchanged.